The spiral search loops in RandomMosaicProducer use a local variable named `sticRatio` for the fraction of a full revolution covered by each stride angle. The name is unclear and reads like a typo, which makes the radius-adjustment step harder to follow. Give the variable a name that says what it holds, in both loops, without changing behaviour.

Two spiral loops in this class advance `angle` by `strideAngle`. That value is (π/3) times `radiusStep` divided by the current `radius`. Each loop then grows `radius` by `radiusStep` times the share of a full revolution that `strideAngle` covers. That share lives in a local called `sticRatio`. It is unclear what "stic" means, and the comment next to it already calls it the ratio of the stride angle over a full revolution. The loops differ only in their exit test: one continues while `distance<100f`, the other while `distance<maxDistance`, and both also continue only while `radius<maxRadius`.

I'll rename the local to `stepRatio` in both places, because the ratio scales `radiusStep`. I'm keeping the expression and the float cast exactly as they are, so behaviour cannot change. The variable is local to each loop body, so nothing else in the file or project refers to it. No test is needed beyond the existing ones still passing. Pulling the loops into a shared helper would be a larger change than a rename calls for.